The make-money screen still calls API service methods that no longer match how the service names its endpoints. Other screens (the make-money fragment, invite-share screens, live and coupon screens) are being moved onto the current names. This activity loads the index data, exchanges type-3 gift items and fetches invite-share info under the old names. It should use the same endpoints as the fragment so the project builds and both entry points hit the same backend calls. Visible behaviour should not change.

Today this activity has three network calls. loadMakeMoneyInfo fetches a MakeMoneyBean through getMakeMoneyInfo. exchangeGoods(id) posts a type-3 item id through exchangeGift and shows the returned string. loadInviteShare fetches an InviteNewShareBean through getInviteNewShare. The matching fragment and the other invite-share callers are moving to getMakeMoneyIndex, receiveCash and getInviteShare. The old method names are probably gone from the API service, so this file has to follow or it stops compiling.

The fix is a straight rename at each call site. Each call keeps the same arguments, the same lifecycle binding and the same LoginRedirectObserver type parameter, so the success handlers stay as they are. The fragment is also switching from RxUtil.subscribe to subscribeWithListObserver. This activity already uses subscribeWithListObserver, so nothing changes there. I also update the comment in the goods adapter's click listener, because it names the exchange method and would otherwise be wrong. Before renaming, I should check that receiveCash really performs the gift exchange for type-3 items and takes the same int id. The name suggests a cash payout, so its return type and semantics need a look in the service interface. I should likewise check that getMakeMoneyIndex returns the same MakeMoneyBean shape.

Other callers of these endpoints still need a search so no old name is left. A test should confirm three things: the activity loads its list from the index endpoint, tapping a type-3 item sends its getId() to receiveCash and shows the success text, and sharing stays inert until getInviteShare succeeds.